When the video save cannot resolve a file path, the polling code hands off to a runnable that sits under a third-party SDK package with a generic name. That makes the failure path hard to find and easy to mistake for vendor code. It should be clearly identifiable as the app's own processing-failed handler.

Right now StartPollingCoroutine checks videoPath. A missing source Uri and an unresolved path both leave it null. In that case it posts IndexedActionRunnable(8, viewModel, context) to the UI thread through the Activity cast and starts no timer. That runnable belongs to the app. It ends processing and tells the user the processing failed. But it lives in com.applovin.impl.sdk under a name that says nothing about its job, so a reader has to chase it to understand this branch.

I'm moving the class into app.ads next to this file, under a name that states its purpose, ProcessingFailedRunnable. The kind argument and constructor shape stay as they are, and kind 8 remains the only kind. With the class in the same package, the applovin import goes away. The non-null branch with Timer and PollingTimerTask doesn't change. This is part of a broader renaming pass. Any other reference to the old name still needs checking so the build doesn't break. A test should confirm that a null path still posts this runnable on the UI thread and schedules no timer.